The composable trace calls in this loading widget, and in other composables, still use the old tracer entry points. They should call the tracer's current API for checking whether a trace is in progress and for starting and ending trace events. Every composable should report to the tracer the same way, and start and end events must stay paired.

Today FeatureWidget in DescriptionSerialContentLoadingFeature runs its body only when composerImpl.P approves the lowest bit of changed. Otherwise it calls S to skip. Inside the body it checks ComposeTracer.isTracing, calls traceStart with the source-location string, draws LoadingComposables.loadingContent, then checks isTracing again and calls traceEnd. The tracer's entry points are now isTraceInProgress, traceEventStart and traceEventEnd, so these call sites should move to them as well.

This is only a rename. The location string, the P/S skip logic and the loading call all stay the same. I keep a separate check before start and before end, rather than caching one boolean, because that is the pattern used across the other composables I'm updating, such as PlainTooltipContent and VideoItemAuthorInfoKt. Start and end have to stay paired under the same condition.

The same swap is needed in every other composable that uses the tracer. I'll search for any leftover isTracing, traceStart or traceEnd calls. FeaturePlaylistWidget also needs its composer parameter type changed to Composer. A test should check that, with tracing on, exactly one start and one end event are emitted around the loading content, and that none are emitted when tracing is off or the group is skipped.